The LOAD, EXPAND, SAVE and CANCEL action names in this playlist manager each repeat the package name and class fragment by hand, separately from the broadcast prefix the class already defines. The action names should derive from that one shared prefix, so they cannot drift apart when it changes.

Right now each action constant is built as PACKAGE_NAME plus a hand-typed ".Audio370194.PlaylistManager.action.X" suffix. The class already has BROADCAST_PREFIX and ACTION_PREFIX, which is BROADCAST_PREFIX plus a dot, and SHARED_PREFERENCES reuses BROADCAST_PREFIX. So the identity of this manager is spelled out in two independent places. Building each action from ACTION_PREFIX plus "action.LOAD" and so on gives one source of truth. This matches the cleanup going on in the sibling managers, which replace literal strings and magic numbers with named values. I'm not introducing a new prefix constant, because ACTION_PREFIX already exists for exactly this purpose.

BROADCAST_PREFIX is probably PACKAGE_NAME + ".Audio370194.PlaylistManager", and if so the resulting strings are unchanged. I still need to confirm its value. If it differs, the action strings change, and any manifest intent-filter, PendingIntent or caller using the old literals would break. I'll search for those literals. A test should assert that each action equals ACTION_PREFIX plus its suffix, and that intents started with these actions still reach the matching branch in onHandleIntent.